ResultBuilderFactory and its sibling builder factories implement a local Provider2 interface and take Provider7 dependencies. That keeps them out of Dagger's own factory and provider types. They should use Dagger's standard Factory and javax.inject Provider, so they plug into generated component code and stay consistent with each other.

Right now ResultBuilderFactory implements Provider2<FragmentInjector2.Builder> and holds a Provider7<FeatureComponent10.Dependencies>. Both the constructor and the static create take that Provider7. These appear to be ad-hoc provider abstractions. It is unclear why two differently named ones exist. Dagger's generated code and other bindings probably expect dagger.internal.Factory and javax.inject.Provider, so these classes sit awkwardly between the two. I'll switch the class to implement Factory<FragmentInjector2.Builder>. I'll retype the field, the constructor parameter and create() to Provider<FeatureComponent10.Dependencies>, and add the two imports.

I could write adapters between Provider7 and Provider instead. That would keep two parallel abstractions alive, so I'll change the types directly. The same edit applies across the sibling factories, including the raw-typed ones like AdapterProvider and BuilderFactory3. The get() body should still compile, since Provider exposes get() too. Every caller of create() that passes a Provider7 still needs a look. A test should check that create() accepts a javax.inject Provider and that each get() builds a fresh builder from the supplied dependencies.